The signature status icons in the desktop app (valid, invalid, unknown) do not show. They point to .gif files in the org.eclipse.ui bundle, and the platform we run on now ships these icons as .png. The icons should be found again under their current names. A lookup that finds nothing should also behave as the comments promise: nothing gets cached, and the lookup is tried again on the next call. Today a missing image gets stuck for good.

The enum in the Images class refers to SIGNATURE_OK, SIGNATURE_ERROR and SIGNATURE_UNKNOWN as "$nl$/icons/full/obj16/signed_*_tbl.gif" in org.eclipse.ui. Those paths no longer resolve, so the icons are missing. I am switching the three entries to the same names with a .png extension. I keep the $nl$ prefix and the bundle ID as they are. The logo entries in our own bundle are already .png and stay as they are.

The missing icons also exposed a second problem in the descriptor lookup. When the bundle lookup returns null, the code falls back to ImageDescriptor.createFromURL(getClass().getResource(path)). If the classpath resource is missing too, getResource returns null. createFromURL(null) does not return null; it returns the missing-image descriptor. That descriptor passes the later "descriptor != null" check, so it gets registered. The comment says only found descriptors are registered and a failed lookup is retried, but this breaks that. The red-square placeholder stays cached for good. Checking the descriptor for the missing-image instance afterwards would also work. Checking the URL first is simpler, though. I only call createFromURL when getResource returns a non-null URL, and I import java.net.URL for that. Callers then have to cope with a null descriptor, as the comment already implies, and that is worth confirming where descriptors are used. A test should pin two things. A missing path leaves nothing in the registry and yields null on every try. The three signature constants resolve to real, non-missing images.